Synchronizing a process configuration that includes document views leaves the stored views without a display location and with no Office 365 or Google Docs preview flags set. Such views should show everywhere by default, with external previews off, so synced views behave predictably.

Today DocumentViewsTable declares showOn, displayByOffice365 and displayByGoogleDocs as plain fields with no initial values. A view built through the builder without them, probably the way the synchronization builds it from only a name, ordering, amount and regex, ends up with nulls. A null showOn probably means the view matches no display location, and the null preview flags still need a look wherever they are read. I want to fix this at the entity rather than in the sync code, so every builder path gets the same defaults. With @Builder.Default, showOn defaults to SHOW_ALL and both preview flags to false. Explicitly passed values still win, and a short comment on the fields explains the defaults.

The existing processConfigurationIsAdded test only syncs document templates. I extend its payload with a documentViews entry named "scans", with descending true and amount 2. The test then fetches the process's document views through the admin API and asserts that the first view's name is "scans" and its showOn is "SHOW_ALL". That pins down both that views are synced and that they get the default location.